The wallet deep-link test builds an explicit intent aimed straight at the Compose HomeActivity. It would still pass if the app no longer routed the walletscreen.com link to that screen. The test should check that the system itself resolves the browsable wallet link to the Compose home before checking the balance and redeeming.

Today walletDeepLinkShowsPointsAndRedeems creates an ACTION_VIEW intent for the wallet URL but hands it the app context and HomeActivity::class.java. That makes it explicit, so the package manager never matches the URL against any intent filter. The test covers what HomeActivity does with the URI, not whether a user tapping the link in a browser lands there. If the manifest filter went missing or pointed at another activity, nothing here would fail.

I'll make the intent implicit and add CATEGORY_BROWSABLE, since that is what a browser sends. I'll resolve it through app.packageManager.resolveActivity, assert the handler's name equals HomeActivity's, and then launch using setClassName with the resolved package and name. That way the screen I drive is the one the system picked. The awaits on route, balance and referral history stay as they are. resolveActivity may return null if no filter matches; the !! turns that into a clear failure. The doc comment needs updating to say the link resolves to the Compose home.